On the release screen, confirming the venue picker (flag 2) or the category picker (flag 3) while its options list is empty crashes the app. Confirming an empty picker should do nothing, leaving the venue and category fields untouched instead of crashing.

The picker's selection callback branches on `flag`. For a venue it reads `actVenueList.get(options1)` to set `venueId` and the `actLocation` text. For a category it reads `actCategoryId.get(options1)` and `actCategoryList.get(options1)`. If those lists have not been filled, probably because loading has not finished or failed, `get` throws an index-out-of-bounds exception and the activity dies. The fix is an early return when the relevant list is empty, so nothing is assigned. For categories I check both lists, because the id list and the name list are read separately and either could be empty.

I am not adding a full `options1` range check. The picker should only hand back indices from the data it was given, and the reachable crash is the empty case. A test should confirm the picker on an empty venue list and on an empty category list, checking that nothing crashes and the labels stay unchanged. It should also select a valid item and check that the fields still get set.